The Samsung TV tests cover connecting and pairing, but nothing checks screen mirroring to a Samsung set end to end. A user who starts mirroring from the cast tab and grants capture consent expects the TV to open the phone's MJPEG stream in its built-in browser and begin showing it. If the launch message, the confirming key press or the local stream server breaks, nobody finds out until a user does. I want a regression test that runs the whole mirroring flow against the fake TV, so that this path stays covered.

The test class already has helpers that drive a Samsung TV through discovery and token pairing. They include connectAndOpenRemote, waitFor, run, prefs, and a fake tv whose received list records every message the app sends. The existing tests stop once pairing is done. The mirroring path goes further: from HomeBottomMenuActivity, through the cast tab's clMirroring entry, to ScreenMirroringActivity, to the media projection consent result, and then into StreamingService. None of that has a test. I want a single test that follows the same steps a user takes.

I drive it through the real UI and do not call StreamingService directly, because the wiring between those steps is what tends to break. I select R.id.cast on the bottom navigation. I clear earlier started activities so the next one is the mirroring screen, then click clMirroring. I build ScreenMirroringActivity from the intent that was captured. I feed it RESULT_OK, with a consent intent that carries a Binder under the media projection extra key. Robolectric does not start services by itself, so I take the next started service intent and create and start StreamingService with it. I destroy the service in a finally block so the port is freed for the tests that follow.

Next come the assertions. The first received message's params.data should carry appId org.tizen.browser, and metaTag should be the stream URL. I build that URL from Utils.getIPAddress(true) on port 8084 with the path /stream.mjpeg, to match what the service advertises. The second message should be KEY_ENTER, which probably confirms the browser launch on the TV. I wait for at least two received messages because they arrive asynchronously.

Finally I want to prove the stream really serves content, and not only that it was announced. I open an HttpURLConnection to 127.0.0.1:8084/stream.mjpeg and assert that the content type starts with multipart/x-mixed-replace. I use the loopback address so the check does not depend on the device's network IP. The test needs imports for Activity, URL, HttpURLConnection, Utils, StreamingService and ScreenMirroringActivity. No production code should need to change if the flow already works.